The key handlers in the score screen and the other screens compare against bare numbers like 51 and 54, and a comment has to explain which keypad digits they mean. The digit keys should be written readably, with unchanged behaviour, so the bindings are easy to check and maintain.

In ScoreCanvas.keyPressed, the '3' key (code 51) or code 22 saves the scores and calls notifyDestroyed. The '6' key (code 54) or code 21 saves and switches the state machine to "Intro". The only reason a reader knows 51 and 54 are digit keys is the comment above them. Canvas already defines named constants for the keypad digits, and KEY_NUM3 and KEY_NUM6 have exactly those values. Using them keeps behaviour identical and makes the comment's key-code note redundant. I keep only the part of the comment saying that both exit and menu save first.

I leave 22, 21 and 6 as they are. They are probably device- or game-action-specific codes, and I shouldn't guess names for them. The same cleanup applies to IntroCanvas's menu handling, where 56, 50 and 53 become KEY_NUM8, KEY_NUM2 and KEY_NUM5. Any test should confirm that '3' still saves and exits and that '6' still saves and returns to Intro.